Two things need fixing in the chat configuration. The page's botPatternsA and botPatternsB parameters are ignored, so a page cannot name its own bot and service nicks the way it already names profanityWords. Also, the flood, profanity and repeat filters default to level 0. By default, each filter should warn three times, and its last warning should close the room.

When the config loads, it reads floodLevel, profanityLevel, repeatLevel and profanityWords from the page through integer() and strings(). The bot pattern arrays are never read, so only their built-in values apply. I will read botPatternsA and botPatternsB with strings() right after profanityWords. Passing the current arrays as the fallback keeps them whenever the page gives nothing. With that in place, the bot test can empty botPatternsB and still expect wpserv to come from the page. The code that actually matches nicks against these patterns still needs a look, to be sure it reads the fields at use time.

For the levels, I set the three defaults to 3. I also spell out the meaning in the comment: a filter warns that many times, the last warning closes the room, and level 0 means each of its warnings in turn. A page can still override any of them. The tests should pin down three things. The flood test should count its warnings against floodLevel rather than a warnings array length. A single profane word should be warned about and withheld, and the room should stay open. The flood filter should reset after STRASZAKOFF.